On the forgot-password dialog, a user can submit a phone number, an OTP and a new password without ever requesting an OTP on this device. The reset should then be refused with "Invalid OTP", and the old password should keep working.

The forgot-password flow probably checks the typed OTP against some value the device holds. If this device never tapped to get an OTP, that value is probably unset or still at a default, so a guess like "0" may match. The check should only accept an OTP that was actually requested for this number. A request made elsewhere, such as ravi's own phone calling forget_password.php, must not count on this device. I still need to look at how the dialog stores and compares the OTP, and what the backend call returns, before I choose between a client-side guard and relying on the server's answer.

The test needs to reproduce that exact case. It has the backend issue an OTP for 9876543210 directly, without going through this device. It then fills the dialog with OTP "0" and the new password twice, and submits. It must pin two things: the message "Invalid OTP" appears, and submitting ravi with ravi@123 still reaches DashboardActivity, which shows the password was not changed. The existing successful-reset test should keep ending on the dashboard after logging in with new@123.